The comments around the file-211 handling in this module call the records "crmGruppe" records, but the code they describe works with design records. These are the CRMADES entries and their text files in the design directory. Anyone reading the selection list, the write-and-reread routine, the file copy, or the delete routine is told it deals with CRM groups, which is misleading when tracing or changing that code. The comments should name the domain correctly, calling them design records, design files, the design group and the design directory, so the documentation matches what the code actually handles.

In this file, the comments on __mac27, __mac33, __mac36 and __mac37 all call the file-211 data "crmGruppe". __mac27 shows the selection list for file 211. __mac33 writes the current record and reads it back. __mac36 copies the file from a source folder to a target folder. __mac37 deletes one text file: first its CRMADES record, then the file itself. Inside __mac37, a comment explains the key layout. Field 1 is the hotel number from I_HOTEL, field 4 is a group, field 2 is the item, and field 3 is the file name. Another comment warns that a blank file name would make the path point at the directory itself. In each place "crmGruppe" is the wrong domain term, because what the code handles is design records. The word reads like an old label that was never updated, so the fix is purely about vocabulary.

I am changing only the comment text and leaving identifiers alone. Names like I_CRMADES, crmadesError and the macro numbers are part of the code and probably referenced elsewhere. Renaming them would be a real code change, well beyond correcting documentation. The I_CRMADES.set calls, the __isspace check on fileName and the __initialize(211,0) call all keep exactly the same logic. Since nothing executable changes, there is nothing for a test to pin down. A compile and a quick scan are enough to confirm that only comment lines differ.

In the key-field comment I have to keep the mapping intact while swapping the words. Field 4 becomes "the design group" and field 2 becomes "the design". Field 1 stays the hotel number and field 3 stays the file name. A related comment in another file gets the same kind of wording correction. Other spots in this module may still use the old term and need a look, so the terminology ends up consistent.